The amount-format validators build their error message from the hard-coded strings "9" and "2" for the allowed whole and decimal digits. These can drift from the limits CImporte actually enforces. The message should always report the real limits, so users see the rules their input is checked against.

Right now CImporteCeroFormatValidator calls CImporte.isImporte on firstData. When that fails, it passes the label plus the literal strings "9" and "2" into the message arguments for appResourceMessageFormat. CImporteFormatValidator does the same thing. The real limits live in CImporte as CANT_ENTEROS = 9 and CANT_DECIMALES = 2, but they are private. So the numbers are written in two places, and the literals silently go stale if either constant changes.

I'll make those two constants public and use String.valueOf on them in both validators. That keeps one source of truth. It is better than adding a getter or copying the constants into the validator base class. The comment should stop quoting the numbers, or it will go stale too. The rest of the branch, including the compareTo check for zero, stays as it is. A test should feed in a non-amount value and check that the message arguments equal the CImporte constants as strings.